The hotel list's map mode has a switch between the normal map and the satellite view, but no test covers it. I want a test that opens the map for a search, waits until the map and the map type switch are showing, confirms the map starts out normal, and confirms that tapping the satellite option turns the map to satellite. That way a broken switch gets noticed.

The list tests already open a search through openList and check results and navigation to the details screen. Nothing covers the map mode. Reaching the map means triggering R.id.action_toggle_map from the toolbar's menu, then finding the SupportMapFragment by its tag "hotel_list_map_fragment". Asserting on the map type needs the GoogleMap itself, which only arrives through getMapAsync. So I hold it in a one-element array and use idleUntil to wait until it is set and v_map_type_switch is shown. Whether the map comes up at all probably depends on the host offering Play services, which the shared test base is getting set up to do for every test.

The test checks that the map starts as MAP_TYPE_NORMAL. That rules out a map that is already satellite, which would make the later check pass without the click doing anything. It then clicks tv_satellite_view and waits with idleUntil for MAP_TYPE_SATELLITE rather than asserting at once, in case the type changes asynchronously. Checking the type through getMapType tests the behaviour and does not depend on how the switch is styled.